Default avatar creation lives in its own single-purpose object, DefaultAvatar, in flipboard.gui.section. It should be folded into a broader shared avatar utility, so all avatar helpers sit in one place. Callers like the comment view holder must keep producing the same default avatar for a commenter.

CommentViewHolder builds a fallback avatar while it binds a comment. It sets indent padding on the item view, then calls DefaultAvatar.create with the context, comment.authorDisplayName and avatarWidthPx. The goal is to move that helper into a general avatar utilities object, so this file needs two edits: switch the import from flipboard.gui.section.DefaultAvatar to flipboard.gui.section.AvatarUtils, and call AvatarUtils.createDefaultAvatar with the same three arguments in the same order. Nothing else in the binding logic changes.

The helper's implementation moves to the new object in another file. I still need to confirm its signature and return type match, and search the project for other DefaultAvatar callers so none are left pointing at a removed class. Behaviour should stay identical, including for blank or missing display names. A test could check that a comment with a given author name still gets the same default avatar at the given width.